In the store item view, the row layout methods take parameters with meaningless names, f and f2. setRowHeight also passes the column width as the sum 146f + 18f, which hides the fact that the column is 164 wide. The code should read clearly while laying out rows exactly as it does now. This matters because the width and height arguments are easy to swap.

Right now setRowHeight(f) calls layoutCells(146f + 18f, f). layoutCells(f, f2) clears the table, adds the title and price labels at width f and height f2, then adds either the bought label at f * 0.5f or the buy button at f * 0.55f by f2 - 10, depending on item.isOwned(). The comment above already says the column width is 164 and works its examples from that, so writing the literal 164f makes the code match the comment. I'll rename the parameters to columnWidth and rowHeight and leave the arithmetic alone.

This is renaming plus writing 146f + 18f as the equal literal 164f, so behaviour should not change. The positional order of the layoutCells arguments stays the same, and callers elsewhere probably pass them positionally, but that is worth a quick search. A test could pin the cell sizes for a given row height: 164 wide for both labels, about 90.2 by height minus 10 for the button when the item is not owned, and 82 for the bought label when it is.